The app details screen fills its views from loaded details through a hand-written helper that copies what the screen's real update step does, and "refresh download state" calls that copy. The real update step cannot run because the small accessors it depends on (flags, bean getters, binding views, the relative-time formatter) have no body, so any path into it would throw UnsatisfiedLinkError. The screen should run its own update step so that loading and refreshing show the description, file type, name, size and time, while keeping any name, size or time passed in with the row.

Right now `AppDetailsActivity2` has a private `updateUI()` that rebuilds what `_lambda$updateUI$5` does, but reads fields and the binding directly. It sets the title from `appName`, the text from the description and info from the file type. It sets name, info2 plus the download button text, and info3 only when `hasIntentName`, `hasIntentSize` and `hasIntentTime` are false. `refreshDownloadState()` calls this copy, and the onCreate javadoc describes the ResponseHandler type 4 answer as going to `updateUI`. The real lambda exists, but it gets every value through static accessors declared native with no body, so calling it would fail with UnsatisfiedLinkError.

That is why the copy exists. Keeping it means two versions of the same step that can drift apart, and the copy already does things of its own, such as setting `binding.title`. I would rather make the lambda itself runnable. Its accessors are all trivial. Three read the intent flags on the activity (`hasIntentName`, `hasIntentSize`, `hasIntentTime`). Five call bean getters on `AppListBean` (getName, getSize, getFileType, getDescription, getCreateTime). Four return binding views (`info`, `info2`, `info3`, `text`). One turns a creation time into a relative time through `DateFormatUtils.toRelativeTime`. Each gets a one-line Java body that casts its Object argument to the matching type.

Once the lambda can run, the copy has no purpose. I turn `updateUI` back into a plain native declaration and point `refreshDownloadState()` at `_lambda$updateUI$5`. I also correct the onCreate javadoc so it names the lambda as the target of the type 4 handler. I still need to confirm that the handler really dispatches there and that nothing else calls `updateUI`, because any remaining caller would now throw. It is also worth checking that the accessors the lambda uses for `name` and for the download button already have bodies. I am not adding those here, so if one of them is still native, the lambda would fail when `hasIntentName` or `hasIntentSize` is false.

There are a few edge cases. The time accessor casts its argument to String before formatting. A null creation time passes through the cast, so what the user sees then depends on `toRelativeTime`'s handling of null, which I am leaving unchanged. Row values passed with the intent must still win over loaded values. The lambda reads the same three flags, so that guard should carry over, as long as the lambda checks them the same way the copy did. The download button label is built from encoded string pieces around the size. I leave that to the lambda and do not try to reproduce it.

One difference matters for tests. The copy sets `binding.title` from `appName`, and the lambda probably does not, since no accessor for the title is among those it needs. So the test that opens the screen with an empty Intent and expects the title to read "Notes" should drop that expectation. If the title must still be filled, that belongs in the lambda or in onCreate, and is a separate question.

The tests should still pin down the rest. With an empty intent and the loaded details, name reads "Notes", info2 reads "5 MB", text reads "A note app" and info3 reads "2020-01-02". Loading must not throw. A case where the intent carries a name, size or time should check that those values survive the load. Calling `refreshDownloadState()` after loading should complete without UnsatisfiedLinkError and leave the same values in place.